The page include processor is out of step with the rest of the codebase. It still resolves the site through the old site manager and reads categories through record and cursor methods that the table access class no longer offers, because that class now builds on a different list base. Category lookups are also sent as updates, though they only read rows. The processor should work with the current site-resolution and data-access layers. Category listings, sub-category links and host-based resource paths should behave as before for both the root site and the other sites.

Right now the processor works out the site name from the request through `SiteManager.getInstance().getSiteName`. It turns an empty result into null so that no site filter is applied. In host-based mode it checks `isDefaultSite2` to decide whether to add a per-site path to the destination directory. That path is either the resources URL or the download URL, depending on whether `sitename` is empty. For category listings, it sends the lookup query through `dt.executeUpdate`, which is an odd choice for a read. It then walks the rows with `getRecord()` and `next()`. For type 2 and 3 calls it also uses `DomainTree.loadChildren`, `getCurrent()` and `next()` to add the sub-category entries.

`DbTableAccess` now extends `MapCategoryList` instead of `AuditLogger`. The row-level API it exposes probably follows that base: rows are loaded with `load`, the current row comes from `current()`, and the cursor moves with `moveNext()`. The old calls here will no longer resolve, and `executeUpdate` was never the right verb for a query that fills `categoryList`. `DomainTree` looks to follow the same cursor naming, with `loadCategories`, `current()` and `moveNext()`. I'll confirm those signatures and return types before I rely on them. In particular, `load` has to return an int row count so it can still feed `execCount`. Site resolution belongs with `WebSiteManager` in the backup package. There the site is identified by `getSiteId`, and the root-site check is `isRootSite`.

I could wrap the old names in a small adapter on `DbTableAccess`. That would keep two vocabularies alive for the same cursor, and other callers are already moving to the new names. `ServletHelperBase`, for example, now advances its result with `moveToNext`. So I'll call the new methods directly and keep the surrounding logic as it is. The same goes for the site manager: swapping the calls one for one is cleaner than keeping `SiteManager` around only for this class.

I need to keep a few behaviours intact. `getSiteId` has to return an empty string, not null, for an unmapped domain. Otherwise the `sitename.length() == 0` check will throw instead of clearing the filter, so I'll check how it handles that case. `isRootSite` must mean the same as the old default-site check. If it doesn't, host-based mode will start or stop adding a site path for the wrong requests. The choice between resources URL and download URL stays as it is. The first `getResourcesUrl` assignment is redundant, but it does no harm. The row loop is a do-while that reads `dt.current()` before it ever calls `moveNext()`. I need to check that the code guarding it still stops an empty result from reaching `current()`. The sub-category block keeps its `> 0` guard from `loadCategories`.

Beyond this class, the move to the new base list affects every caller of `DbTableAccess`. Any other use of `executeUpdate`, `getRecord` or `next` on it will need the same treatment, and the same is true for `DomainTree` callers. The default branch that logs an unknown `typeOfCall` stays as it is.

Tests should cover each `typeOfCall`. Type 1 should return only the category rows. Types 2 and 3 should also prepend sub-category entries. Their name and phone should come from the tree node's description, and their address should be the controller path plus the node's category id plus the call type. Row entries should carry tree, description, subject and anchor href in the same fields as before, with active set to false. A query with no matching rows should give an empty list without an exception. For host-based mode, a root-site request should get no extra path segment. A non-root request should get the resources URL when the site name is empty and the download URL otherwise. An unmapped domain should end up with a null site name.